The resource unit conversion helpers (KB/GB to MB, seconds/hours to minutes) are now meant to be called on the amount itself, as `amount.kbToMB()`, instead of wrapping it as `kbToMB(amount)`. `ResourceDiscount` still uses the old form in its used and unused MB and minute getters, so it is out of step with the rest of the resource code. Bring these getters in line. The values they return must not change, because the widget totals and the resources screen depend on them.

`ResourceDiscount` has four getters, for used and unused amounts in MB and in minutes. Each one switches on `rawUnit`, takes the absolute value of the BigDecimal amount as a Double, and converts it. KB and GB are converted to MB, and SEC and HOUR to minutes. MB and MINUTE pass through unchanged, and any other unit returns 0.0. The conversions call `kbToMB`, `gbToMB`, `secToMinutes` and `hoursToMinutes` in the old wrapping form. `Resource` is moving to the receiver form (`amount.kbToGB()`, `amount.kbToMB()`), so these helpers are probably Double extensions now. That makes this class the place that still needs updating.

The fix is only a change of call style. Each `fn(x.abs().toDouble())` becomes `x.abs().toDouble().fn()`. The `when` branches, the `abs()` before conversion, the MB and MINUTE pass-through and the 0.0 fallback all stay as they are. Negative used amounts must still come out positive, because the data can carry negative `used` values. I could keep a wrapping overload next to each extension so the old calls keep compiling. I would rather have a single form, because two ways to call the same conversion invite drift. The conversion factors live in the helpers themselves, and I should check that they did not change when they moved.

Other callers move with this. `WidgetUpdater` sums `getUsedMb()`/`getUnUsedMb()` and `getUsedMins()`/`getUnUsedMins()` when it merges data and voice discounts. `ResourceDiscountEntityMapper` builds the object with `usedAmount`/`unUsedAmount`. A repository-level test should fix the end-to-end values. A data discount in MB with `used` of -1024 should give `getUsedMb()` of 1024.0. A SEC discount should convert to minutes. An unsupported unit should still return 0.0.